In the floor-map vector code, the widest horizontal span inside a shape is picked from the wrong pairs of crossing points, because the crossings are paired in the order the edges produce them. Pairing should reflect left-to-right position so the chosen span really lies inside the shape.

Right now the loop in VectorMap walks XList two at a time. It takes the absolute difference of each consecutive pair and keeps the largest in distance, with its index. XList is filled while iterating the edges, so its values come in edge order. Scanline reasoning only holds when crossings are ordered by x. Then each pair (0,1), (2,3) and so on bounds an interior segment. In edge order, a pair can join points from different parts of the shape. That can produce a span that crosses outside it, and probably puts whatever uses this width, likely a label position, in the wrong place.

The simplest fix is to sort XList in place with Collections.sort before the pairing loop. The loop, the abs difference and the max tracking can stay as they are. XList is probably a list of Double, so natural ordering works. An odd crossing count still makes get(i+1) run past the end. That is a separate problem that still needs a look. A test should use a concave polygon whose edges emit crossings out of x order, and check that the chosen span is the widest true interior segment.